Custom field text rows on the action creation screen don't reliably show the right content. The call that draws them no longer lines up with the detail line component's parameters, and its line limit is a bare number whose meaning depends on argument order. Text rows should show their value, icon and colours correctly, wrap to at most three lines, and stay clickable.

In CustomFieldsContent, the TextRow branch calls DetailLine with named arguments value, iconResId, iconTint and textTint, then a positional 3, then onClick. The existing comment admits the 3's meaning rests entirely on DetailLine's parameter order. DetailLine's parameters now seem to be display, icon, iconColor, labelColor and maxLines, in line with the renames I'm making elsewhere (ActionDetailIcon now takes color and icon, and the caller passes items to CustomFieldsContent). If so, the old names won't resolve, and a stray positional argument could land in the wrong slot. I still need to confirm that signature before relying on it.

I'll name every argument, including maxLines = 3, rather than reordering to keep the positional form. Reordering would leave the same fragility behind. The comment then only needs to state the intent: text rows show up to three lines. The values passed in stay the same: item.value, item.iconResId, item.iconTint, item.textTint and item.onClick. A test should render a text row with a long value and check that it stops at three lines, that the icon and both tints are applied, and that a click fires onClick.